In PhDayAlarmInstance, the code that rolls an early d-day alarm forward to the next month works out the same day offset, Days.daysBetween(match, matchTmp), twice: once in the first check and again on every pass of the month loop. The rule is written twice and is hard to read. It should be stated once, with no change in behaviour.

Right now the first check compares todayMatch with ddayToLastDayMonth minus Days.daysBetween(match, matchTmp).days. The loop then keeps adding to monthToAdd while todayMatch is still at or after matchTmp.plusMonths(monthToAdd) minus that same span, worked out again each time. Neither match nor matchTmp changes inside the loop, so the span is fixed. I can compute it once into a local, earlyDays, and use that name in both places.

Both comparisons stay as they are (>=), the do-while still adds at least one month, and the result is still matchTmp.plusMonths(monthToAdd). Nothing else in the file depends on this span. The case worth a test is the one the comment describes: a D-10 alarm stored as Dec 22 with today Feb 19 should land on the Apr 1 d-day. A test should pin down that several months get added, and that an alarm still ahead of today keeps ddayToLastDayMonth.